The net-also request wrapper stores a context, a callback and an API request, but nothing actually runs the request off the main thread and delivers the result to the callback. It also no longer compiles: the pool context is now generic, the error info field is now `desc` instead of `message`, and the old `d`/`e` logging calls are being replaced. I want this wrapper to work like our other async API paths. It should run GET or POST on the network pool and turn every failure into a failed result. The callback should be skipped when the context has been released.

Right now this class has GET and POST helpers that build an OkHttp request, execute it through FirebasePerfOkHttpClient and parse the body. It has no suspending entry point that moves the work onto Pool.NET, checks whether the context is still alive, and hands the result to the stored callback together with context.get(). Callers have nothing to await. The class is also out of step with the rest of the package: the constructor takes a raw PoolContext while ApiAsyncWork and netAlsoCallback move to PoolContext<*>. The ErrorInfo constructions use a `message` argument where the field is now `desc`, and logging goes through `request.d`/`request.e`. I switch logging to Anko's `debug`/`error` extensions, as the sibling files do.

The fix has two layers. The inner part runs on the pool thread. It returns null if the context is not alive, otherwise it performs the request and returns an ApiResult. It checks `context.alive` again after the blocking call, so a context released while the request was in flight also yields null. The outer suspend function does `withContext(Pool.NET)` on that inner part. It invokes the callback only for a non-null result and prints and swallows any Exception the callback throws, so a faulty callback cannot take down the calling coroutine. That matches asyncApiRequest and netAlsoCallback.

The existing helpers could be called from the new path. Instead I write the GET and POST logic out in full, in the same shape as performRequest and ApiAsyncWork. That way the failure mapping matches them exactly. A non-2xx status gives "network_error" with error_unable_connect_server and the body is not read. Any Throwable, including a null body or a JSON literal null hitting the `!!`, is logged and becomes "network_error" with error_request. For POST, a non-null body becomes a multipart form with the body as a part named "file" and the params as extra form parts. Without a body the params go url-encoded through FormBody. The new path builds the URL with `request.buildUrl()`, whereas the older helpers call `buildUrl(request)`. I probably need to confirm both resolve to the same URL before relying on them interchangeably.

Edge cases. If the context is dead before the call, no request is made. If it dies during the call, the request still completes but the result is dropped and the callback never runs. Catching Throwable in the request means parse failures and Errors end up as failed results. Only Exception is caught around the callback, so an Error thrown there still propagates. The callback is typed `(Any?, Any?) -> Unit`, so it receives the ApiResult and whatever the context currently holds, possibly null.

Other things to update: the ErrorInfo call sites in the existing helpers move to `desc`, the Anko imports are added, and whoever constructs ApiRequestNetAlso now passes a PoolContext<*>. Those call sites still need a look to confirm they compile against the generic type.

A test should cover these cases:
- a successful GET is parsed and delivered with context.get()
- a 500 response yields network_error with the unable-to-connect message
- a thrown I/O or parse failure yields network_error with the request-error message
- a context dead before or during the call produces no callback
- a POST with a body is sent as multipart with a "file" part, and a POST without one is form-encoded
- a callback that throws does not surface to the caller